The memory-mapped key-value store in app.chat is being renamed from MappedKeyValueCache to DiskCache. Every cache manager and every caller still refers to the old class name, so the project will not build until each reference is updated. The loves cache manager needs to follow the rename without any change in how it behaves.

LovesCacheManager imports app.chat.MappedKeyValueCache and declares its mmapStore field with that type. The comment on the field says the store is null when unavailable. In the constructor it builds a loves_mmap directory under the cache dir and falls back to the cache dir itself if that directory does not exist. It then opens loves_<userId>.bin through the constructor that takes a path string. Any exception is swallowed, so the manager runs without mmap. The likes, donators, visitors and reported-user managers use the same pattern, and so do the activities and tasks that read mmapStore to call remove or close. Since the class is being renamed, this is a mechanical type swap to DiskCache. The import, the field type, the local variable and the constructor call all change. Directory creation, file naming and the best-effort catch stay as they are.

A type alias or a subclass keeping the old name would be an alternative, but it would leave two names for one store. Moving every call site is cleaner, and LovesBackgroundTask already reads lovesCacheManager.mmapStore as the new type. I am assuming DiskCache keeps the single-path constructor along with remove and close; that is worth confirming. There is no behavior to test beyond a successful build and the existing cache tests still passing.